Several names in the main activity no longer say what they mean. The helper behind the gift, invite and referral-code taps is called as if it ran after a permission grant, but what it really does is check for a network connection first. The static winner-text entry point also takes an oddly named parameter. I want names that match the behaviour, so readers aren't misled, and nothing the app does should change.

In MainActivity, the private helper navigateAfterPermission starts with AppConfig.isNetworkAvailable. When there is no network it shows the no-internet dialog and returns. Its doc comment says it serves codes 1, 2 and 10 and navigates only when a network is available. The name points to a permission flow that the body doesn't contain, so I'll rename it navigateIfOnline. I considered leaving the name and fixing only the comment, but the onClick cases for ll_gift, ll_invite and iv_refferal_code read much better when the call site says what happens. The helper is private, so those three calls are the only ones I need to update. In the static updateWinnerText, the parameter paramActivity becomes activity. The method is public, but a parameter rename doesn't affect its callers.

This is naming only. selectedAction values, the order of the network check and the dialog behaviour all stay exactly as they are. Similar renames are going into the calculator, scratch, flip and slot activities, where the old names also misstate what the variables hold. A useful test taps gift, invite and referral with the network off and checks that the dialog shows and nothing opens. With the network on, it checks that navigation proceeds as it did before.